Several things on the worker salary screen misbehave. The ache bonus and attendance fine inputs send the wrong field's text. The computed actual pay ignores the attendance deduction, because the ache bonus is added and then subtracted again. The cumulative option buttons show and submit a stale value. The modify-subsidy dialog's buttons don't close it. The workflow list never pages correctly or returns to page one on a fresh load. The activity stays subscribed to EventBus after it is destroyed. Some paths crash on missing data or a missing keyboard. Each of these should behave as its comments describe.

The editor-action handlers read from the wrong views. The ache bonus handler takes its text from getEtContact, and the attendance fine handler, which posts to UPDATE_KAOQIN_FINE with the key "kaoqinFine", takes its text from getEtAddress. The custom keyboard's done key also clears focus on getEtAddress when it should clear the ache bonus field. Then it hides the keyboard through getSafeKeyboard, but the root layout's touch handler treats getAddressKeyboard as the keyboard in use. I'll have the ache bonus handler and the focus branch use acheBonusInput directly. The attendance fine handler will read getEtContact, which is probably the attendance fine field. The keyboard hide will go through getAddressKeyboard. The touch handler calls getAddressKeyboard(...).isShowing() with no null check, so a touch before the keyboard exists crashes. The same risk applies to getIdCardInput in the done-key chain, so both get a null guard before they are used.

Each cumulative option button calls setCumulativeIndex and then reads getSelectedValue for the status text, the amount text and submitSalaryState. Nothing copies the new index into selectedValue, so all three use whatever was there before. I could rewrite every consumer to use the index directly. It is simpler to assign the result of setCumulativeIndex to selectedValue, so every later read sees the new choice. This depends on setCumulativeIndex returning the value it stores, which I still need to confirm.

The response handler calls setCurrentKey with getWorkerData(...).getEmployeeId() before the null check on getWorkerData. A response without a data block then throws instead of returning. Moving the key assignment after the check fixes that without changing the happy path.

The actual pay formula adds Integer.parseInt(getAcheBouns()) and later subtracts the same term, so the ache bonus cancels out. The attendance deduction, getkSalary, is never subtracted at all. The subtracted term should be the attendance deduction. I'll parse it with Double.parseDouble, because it may be a decimal like deSalary. The comment's worked example becomes 5000 + 300 + 200 + 0 + 0 + 0 + 0 − 50 − 100 = "5350.0". One edge case stays: an empty kSalary string still throws NumberFormatException, as the other terms do. The comment states which terms must be whole numbers, and I'll update it to match.

In showModifySubsidyDialog, cancel and confirm both dismiss payWayDialog, but the dialog itself is stored in alertDialog2, so it stays open. Both buttons should dismiss alertDialog2. Confirm still calls addSubsidy afterwards, and the Javadoc needs adjusting to match. loadWorkFlowList sends pageNum, which is probably not the counter the paging code advances. It also never resets on a fresh load, even though attr "1" clears incompleteItems. I'll send pageNumber and set it to 1 when attr equals "1". That way a refresh always starts from the first page and other values keep appending. I should check that pageNumber is the field the scroll-paging code increments.

Finally, the activity registers with EventBus in onCreate, but onDestroy only unregisters the broadcast receiver. This leaks the activity and keeps delivering events to a dead screen. I'll unregister from EventBus next to the receiver and fix the comment at the registration site.

Tests should cover these points. Each editor action should post the text of its own field, with an empty ache bonus sent as "0". The actual pay computation for the example values should give "5350.0". A cumulative button should submit its own index. A response with null data should return without throwing. The subsidy dialog should close on both buttons. A fresh workflow load should send pageNum "1". After onDestroy, EventBus should report the activity as no longer registered.